In the member group tag list, a recycled row whose group has no tags still shows the tag chips from whatever group used that row before. Rows for empty groups should show no chips, so users don't see tags that belong to another group.

In MemberGroupTagAdapter, the convert logic sets tvLable from getTagGroupDesc and then only touches flowLayout when getTagList is non-null and non-empty. The removeAllViews call sits inside that branch. So when a holder that last showed a tagged group is rebound to a group with a null or empty list, the old child views are never cleared and stale chips stay on screen. The fix is to move removeAllViews out of the condition so it runs on every bind, right after the label is set, while the adapter setup stays inside the branch.

Another option is an else branch that clears the layout, but clearing once up front keeps a single reset point for both paths. The same pattern is being fixed in WaterSortAdapter, and other adapters built like this probably need the same check. A test should bind a tagged group and then an empty or null-list group to the same holder, and assert flowLayout has no children.